The navigation methods on the editor screen have names that do not match what they open. For example, requestReadyScreen opens the challenge selection screen and requestCheckScreen opens the challenge menu. This misleads anyone reading the callers or the tests. The methods should be named after the screen each one pushes, so navigation code reads correctly.

In ImageEditorScreen, each request method pushes one specific screen, but the name does not say which. requestViewScreen pushes CarouselScreen. requestReadyScreen pushes ChallengeSelectScreen. requestFilterScreen pushes SharePremiumScreen. requestShowScreen goes to the level select, and requestCheckScreen pushes ChallengeMenu. requestColorScreen pushes BackgroundPickerScreen. hasSavedState does more than its name says: its doc says it reopens the unfinished game and returns false when there is none. I am renaming each method after the screen it pushes, and hasSavedState after the resume it actually performs. I am not adding aliases or wrappers, because keeping the old names around would keep the confusion.

Behaviour does not change, so this is purely a renaming of methods and their call sites. The call sites are MainMenuScreen2, CarouselScreen, LevelSelectScreen, LevelPackMenu and ChallengeMenu. ImageEditorScreen also calls its own renamed background picker method internally. In ChallengesTest, two calls to requestReadyScreen become the new name. The tests stay the same otherwise and should still reach ChallengeSelectScreen. They should also still check the backStack size. A compile of the whole project should confirm that no other caller still uses an old name.